The settings list crashes when it shows a preference that has no list of choices, because it tries to look up a label among options that do not exist. Such preferences should display their raw stored value. Tapping them should do nothing, including when the row was previously used for a different preference.

While binding a row, the adapter reads the stored value through PreferenceManager.getInstance().getUserPreferences(item.getKey()). It then loops over item.getOptions() to swap that value for the matching option's name. If a preference has no options, getOptions() probably returns null, and the enhanced for loop throws a NullPointerException. The fix is to guard the loop with a null check. When the check fails, optionText keeps the raw value, which is the fallback the existing comment already describes. I could have made getOptions() return an empty list instead, but that class lives elsewhere, so I am handling it locally here.

The click listener is set only inside the branch that builds and shows the dialog. Recycled view holders therefore keep the listener from whatever preference they showed before. In the other branch I clear it with setOnClickListener(null).

A test should bind an item with null options and confirm the raw value appears. It should also bind a holder that previously showed an option item and confirm that clicking no longer opens a dialog.